The map-state provider that builds the reservation, start-location and fentelin controllers on top of one MapController no longer compiles. The controllers and helpers it depends on have been moved or renamed, and their constructors now use different parameter names. The provider still points at the old locations and passes the old argument names. Without it, the indoor map screen cannot get its controllers. The provider should build the same three controllers from the same inputs as before, against the current class names, packages and constructor signatures, with no change in behaviour.

The provider imports TransformMapReadyStateUseCase, ImageLoader, indoormap.controller.ReservationControllerImpl and fentelin.FentelinControllerImpl. It builds each controller with named arguments. The fentelin controller is now ServiceNowFentelinControllerImpl. Its constructor takes baseController, themedAssetProvider, colorFactory, defaultConfigurationProvider, fentelinProperties, locationManager, mapReadyStateUseCase and locationFocusUseCase. It depends on TransformServiceNowMapReadyStateUseCase, not the old use case. The provider still passes stateProperties, indoorLocationManager and mapReadyStateTransform, so those three named arguments no longer match. ReservationControllerImpl now lives in indoormap.reservation, and the image loader the provider needs is ImageLoader2. I still need to confirm the constructor parameter names for EditStartLocationControllerImpl and ReservationControllerImpl in their own files. I expect them to follow the indoorMap-prefixed style: indoorMapThemedAssetProvider, indoorMapDefaultConfigurationProvider, getReservableItems, indoorMapStyleFactory, indoorMapAssetProvider, indoorMapAvailableStyleFactory.

I could rename every use of the old type names across this file. Instead I'll import the new classes under the old names as aliases: TransformServiceNowMapReadyStateUseCase as TransformMapReadyStateUseCase, ImageLoader2 as ImageLoader, and ServiceNowFentelinControllerImpl as FentelinControllerImpl. That keeps the property types and factory signatures in the rest of the file as they are, and limits the edit to imports and call sites. ReservationControllerImpl keeps its name, so only its package changes. The named arguments must follow the real parameter names. I keep the values passed exactly the same, so each controller still receives the same instances.

An alias can hide a clash. I need to check that nothing else in this file imports the old fentelin.FentelinControllerImpl or the old ImageLoader under the same simple name. The fentelin controller's fentelinProperties parameter is now typed OverviewController. fentelinStateProperties is probably already that type, since OverviewController is imported here, but I'll verify. The arguments passed positionally, sdkDelegate and the base controller, must still line up with the first constructor parameter of each class. The two observer classes in the fentelin package have become internal. The controller's baseController and fentelinProperties have become internal too. None of that touches this provider.

The main check is that the module compiles. Beyond that, a wiring test should build DefaultMapStateProvider with fakes and assert that each factory returns the expected controller type. For the fentelin controller, it should confirm that the internally exposed baseController and fentelinProperties are the instances passed in, so a swapped argument shows up rather than silently compiling.